The note views, the quiz input and the grammar tooltip look up their dimensions, view IDs, drawables, layouts and booleans through a separate resource holder, AppResources. It has its own nested groups, such as Id, Dimen, Drawable2, AppId and AppDim, instead of the resource class the Android build generates for each module. This extra layer makes resource references inconsistent across modules and hard to follow. These views should reference their resources directly through the module's generated R class, while resolving the same named resources and behaving exactly as they do now.

In this text note view, every resource lookup goes through AppResources. The constructor reads note_default_width and note_default_height from AppResources.Dimen. onClick compares the clicked view's ID against AppResources.Id.note_btn_done and note_btn_delete. onExpanded finds note_container, wires the done and delete buttons when they exist, and casts note_edit_text to an EditText. The behaviour is fine; what's wrong is the indirection. The other views repeat the same pattern with different nested group names, such as Drawable2 and Layout in the note view and AppId and AppDim in the Kotlin tooltip, so nothing about the naming is uniform.

I'll import com.taldaro.orc.R in place of app.config2.AppResources and map each group to its standard R counterpart: Dimen becomes R.dimen and Id becomes R.id. In the other files, Drawable2 becomes R.drawable, Layout becomes R.layout, Bool becomes R.bool, and AppId and AppDim become R.id and R.dimen. The Kotlin module imports its own com.jallelin.component.R rather than the com.taldaro one, so I need to choose the R class per module and not assume a single app-wide one. I could keep AppResources as a thin alias over R, but that keeps the layer this work is trying to remove.

Nothing in the logic changes. The null checks before setOnClickListener stay, the unchecked EditText cast stays, and so do the statics that every new note overwrites. The comparisons in onClick rely on the IDs being real resource IDs. Because the if/else-if chain compares at runtime instead of using a switch, it still works if R fields are non-final in a library module. I still need to confirm that every referenced name, including note_default_width, note_btn_done, note_container and note_edit_text, is actually declared in the resources merged into com.taldaro.orc. Otherwise the build will fail to compile.

Other callers of AppResources in files I haven't touched yet need the same treatment. After that, AppResources may no longer be needed, which I still need to check. A useful test inflates an expanded note and asserts that the done and delete buttons receive click listeners. It should also check that clicking done collapses the note, and that the default width and height match the dimension values in the resources.